In the app, the pull-to-refresh lists cannot be pulled: with no refresh header or footer configured, neither a refresh nor a load-more ever starts. The tests only pass because their helper classes install a fake header and footer of their own before pulling. The app should supply a real header and footer for every pull-to-refresh list itself. The tests should then exercise exactly what users get, with no workaround of their own.

Today the test support classes hide an app gap. In the explore tests, a Puller class (a SimpleComponent that is both RefreshHeader and RefreshFooter) is registered as the default header and footer creator through Puller.install(), and noPullers() clears those creators again in tearDown. The profiles tests have their own Puller, and pulls() attaches it to any layout whose getRefreshFooter() is null. The comments blame a release-build module that this build lacks. Either way, the app on its own never sets a header or footer, so a real SmartRefreshLayout cannot start a refresh or a load-more.

I'll fix the cause in the app's Application class instead of patching layouts one by one. In onCreate, right after instance is set, I set the default header and footer creators to ClassicsHeader and ClassicsFooter. That runs before any activity inflates a layout, so every list gets them. Then both Puller classes, install(), noPullers() and the null-footer branch in pulls() can go, along with the imports they needed. The tearDown call and the install call in ExploreFragmentTest go too. Clearing the creators in tearDown would now be wrong, because the app sets them. The existing pull tests, such as the explore follow page loading more after 21 posts, should keep passing with the app's own components. That shows the real setup works.